The exam screen's source file still imports Bitmap, TextUtils and XBPhotoUtil, none of which it uses any more. These leftover imports clutter the file, raise lint warnings, and suggest photo handling that no longer exists. The imports should go, with behaviour left unchanged.

This file in com.fenrevel.exam brings in android.graphics.Bitmap, android.text.TextUtils and com.fenrevel.core.util.XBPhotoUtil. Judging by the cleanup I am about to do, nothing in the class refers to them any more. They are probably left over from code that once handled images or checked strings here. Unused imports do no harm at runtime, but they trigger warnings and point readers at dependencies the class no longer has.

The fix is to delete those three import lines and touch nothing else. A wildcard or some wider reorganisation of imports would make the change noisier for no gain. Before removing each one I still need to search the file for Bitmap, TextUtils. and XBPhotoUtil. If any of them is still used, compilation fails, and that compile is the real check. No behavioural test is needed beyond building and opening the exam screen once.